Endpoint paths are written as raw string literals at every request call site. Examples are "/api/user/login" and "/api/sms/send". Several of them, such as the SMS send, password reset and agreement page paths, are repeated across login and settings screens. The paths should each be defined once, so an API path change needs only one edit and cannot drift between call sites.

Today LoginPresenter builds its requests by passing literal paths into LoginRequestApi.getUrl: "/api/user/login" for password login and "/api/user/mobilelogin" for code login. Other presenters and activities do the same through either LoginRequestApi or SettingsRequestApi. Some paths appear in more than one place. "/api/user/resetpwd" is used in both the forget and modify-password flows, "/api/sms/send" in both code request and phone change, and "/api/common/page_detail" in three agreement requests. A typo or a server-side rename would have to be caught everywhere by hand.

I'll give each path a named constant on the request-API class each module already uses. In LoginPresenter that means URL_LOGIN and URL_LOGIN_CODE on LoginRequestApi. I'll keep getUrl as the single place where the full URL is built. Parameters stay exactly as they are; code login still sends "captcha". Every sibling call site switches too, so no bare literal remains. Each constant must hold the same string it replaces. That is worth checking, since the requests should hit identical URLs afterwards.